When an offer is put in the cart from its own page, the warranty sheet's "you may also like" list can suggest the very phone that was just added. Buying an offer of Phone X 128 GB still shows Phone X 128 GB among the products offered beside it, next to the category's other phone. The list should leave out the product that was just added and suggest only other products, here the used Phone Y 64 GB. Offering the same phone again looks broken and takes up the space meant for real suggestions.

When the cart call succeeds, AdvertDetailsViewModel asks the repository for cross-sell products. It passes the first category, an id taken from the added item, and the cart id. The id it takes today is cartResult.addedItem.itemId. As I read it, that is the id of the line in the cart, not of the product. The cross-sell request probably uses that argument to leave the added product out of the results. An item id never matches a product, so nothing gets excluded, and Phone X 128 GB comes back beside Phone Y. The fix is to send addedItem.productId in that slot and keep the category and cart id as they are.

I could instead filter the current product out of the response on the client. But the request already has a slot meant for this, and filtering locally would hide a wrong argument rather than fix it. It would also leave the server to pick its suggestions without knowing what was added. Sending the right id is the smaller change, and it keeps one rule for exclusion. I should still check that the endpoint really reads this argument as a product id.

The offers test has to change with it. It currently logs in as "alice", and its comment says alice's own phone Y can't be put in the cart. So it exercises the add button on the Phone X row, which is exactly the suggestion that should disappear. Once Phone X is excluded, the only row left is Phone Y, and alice can't add that. So the test will log in as "bobby" with "bob-pass", who can add Phone Y. storedCartItems is called as storedCartItems("4"), which probably selects the stored cart for that user. I'll keep the checks that advert 1011 is the single item after the first add, that a second add makes two items, and that the same button removes it again and leaves only 1011.

The test should state the exclusion directly. After the sheet loads, the rendered titles should be exactly the list containing "Phone Y 64 GB", with no Phone X row, rather than just checking that some row matches. The button lookup becomes a lambda over the single row. The list may rebind after the add, so I'll fetch the button again each time, both to wait until it is clickable and to tap it for removal. The existing layout checks stay: the separator and first row sit above the footer.

As an edge case, cartResult or addedItem can be null, and the current fallback of 0L stays. That sends no real exclusion, which is no worse than now. It is also worth checking whether any other call site builds a cross-sell request from itemId and has the same mistake.